Several transactional around-body helpers, such as getDatasourceFile_aroundBody22 here, still declare checked exceptions (throws Exception, or throws InterruptedException in the importer). We need these helpers to declare no checked exceptions, without changing what callers see when something fails. Every exception must reach the caller as the same object with the same type, because callers and the transaction handling depend on the exact exception. The same change applies to the matching helpers in the publishing service, the other datasource service and the importer, so they all behave the same way.

Today getDatasourceFile_aroundBody22 declares throws Exception. Its body looks up the datasource by repository URL and site, fetches the file, audits the download and returns a DatasourceFileData. The public method passes it to AnnotationTransactionAspect through the DatasourceService$AjcClosure23 object. The body calls getDatasourceFile, which itself declares throws Exception, and it probably calls other members that throw checked types too. If I only delete the throws clause, the helper no longer compiles. The body therefore needs a way to let any throwable out without declaring it.

The code already suggests the obvious alternative: catch everything and wrap it in a RuntimeException. I reject it because wrapping changes the type that the transaction aspect sees. Spring's default rollback rules treat checked and unchecked exceptions differently, so wrapping could quietly turn a commit into a rollback. It would also break any caller that catches a specific checked type. Instead I put the whole body in a try block, catch Throwable and pass it to a small generic helper. That helper casts the throwable to an inferred type parameter T and throws it. At the call site T is inferred as RuntimeException, so the compiler requires no throws clause, and at runtime the original object is thrown unchanged. The helper's return type is RuntimeException so that the call site can read throw rethrow$(thrown). That keeps the compiler's reachability check satisfied, even though the method never actually returns.

Edge cases: RuntimeExceptions and Errors go through the catch unchanged, and so do the early throws inside the body, such as the one when datasourceEntity is null. In the importer, InterruptedException also passes through untouched. Nothing there resets or swallows the interrupt status. A normal return is not affected by the try block. The helper is private in each class, so every affected class gets its own copy: the publishing service, the other DatasourceService and the Importer. I still need to check that no caller relies on the removed throws clause in its own declarations.

A test should throw a checked exception from inside the body and assert that the caller receives the identical instance, not a wrapper. It should also check that an unchecked exception arrives unchanged, and that a successful call still returns the file data.